When the app asks our server for a chat token and the server answers with an error code, or the request fails on the network, the connect caller never hears back. Anything waiting on that callback hangs. The caller should get an error in both cases.

Today TokenRequestCallback connects with the new token through ChatService.connectWithToken when the server's response code is good. Otherwise it only logs r.getMessage(). onFailure likewise only logs the timeout message. In both cases the stored callback is dropped, so a caller that started the connect has no way to learn it failed. The class comment even says so. My plan is to report each failure through callback.onError, guarded against a null callback, since callers may pass none. I'll reuse RongIMClient's own error codes rather than invent new ones: SERVER_REFUSED for a server-side rejection and RC_NET_UNAVAILABLE for a network failure.

The class doc comment has to change to match. Alongside this, TokenRefreshCallback reconnects through a ConnectCallbackWrapper with a null outer callback. That part probably still needs a look to be sure the null is tolerated there. Tests should pin down that a rejected token request and an unreachable server each reach onError once, and that a null callback doesn't crash.